The toolbar setup in the search screen calls the action bar through unclear one-letter methods. These are hard to read, hard to check and may not build against the public support library API. The title, up arrow, home button and elevation should be set with the standard, readable action bar calls, the same way the other activities do it.

When the support action bar exists, this code sets the title from presenter.getSubtitle(). It loads ic_action_back, tints it with AppUtils.colorPrimary and uses it as the up indicator. It then enables the home button, shows home as up and sets elevation to 0. Every one of those action bar calls goes through a cryptic name (I, E, F, x, C), so nobody can confirm what each one does. The other activities follow the same pattern: I for the title, E for the indicator, F, z and x for the home flags, C for elevation. I'm moving all of them to setTitle, setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setElevation, so every screen uses one vocabulary.

The behaviour should not change. A null toolbar still skips everything, and a missing drawable still leaves the default indicator. A test should check that, after setup, the title equals the presenter subtitle, home-as-up is enabled and the elevation is 0.